When a movie row's scroll is interrupted, for example by a new focus change or the row leaving composition, `scrollToItem` logs it as a failure and the calling coroutine keeps running as if nothing happened. Cancellation should reach the caller, and only real errors should be logged.

Right now `scrollToItem` wraps the offset calculation and `scrollState.animateScrollBy` in a try with a single `catch (e: Exception)` that writes "scrollToItem failed" through `AppLogger.e`. `animateScrollBy` is a suspending call that throws `CancellationException` when a newer scroll interrupts it or its scope is cancelled. That exception is a subclass of `Exception`, so the catch swallows it. The log fills with bogus errors, and the caller's coroutine never learns that it was cancelled.

I'll add a catch for `CancellationException` before the general one and rethrow it unchanged. The existing handler still logs every other exception. I'm not catching only specific exception types instead, because I don't know everything the offset calculation might throw. A test should cancel a coroutine mid-scroll and check that it ends cancelled with nothing logged, and check that a non-cancellation exception is still logged and not rethrown.